The paint bucket fails on large areas. Clicking it on a big blank canvas can throw an error instead of filling, and filling a region with a colour it already has, or one within the tolerance of it, never finishes. Users expect one click to fill the whole connected region of matching colour, whatever its size, and to end promptly even when nothing visibly changes. The magic wand has the same weakness when selecting a large region. Both tools should cover the full region on a blank canvas and finish quickly.

Right now `Paint` sets `w` and `h`, reads the seed colour at the clicked pixel and hands off to `paintbucket`. For each of the four neighbours, `paintbucket` checks that the pixel's red, green and blue each fall within `tol` of the seed and that `c.isSelected` allows it. If so, it paints the pixel with the current colour, sets a direction flag, and then calls itself once for every flagged neighbour. The class comment already admits the recursion breaks on very large images.

There are two faults. The first is depth. A blank region of any real size means a call chain roughly as long as the path the fill snakes along, and that runs out of stack. The second is worse. Nothing records that a pixel has been handled, and the only thing that stops a repeat is the pixel no longer matching the seed. When the fill colour lies within the tolerance of the seed, including filling with the same colour, every painted pixel still matches. Neighbours then keep re-painting each other and the recursion never ends, even on a small canvas.

I'll drop the recursion and use a work list. `Paint` puts the clicked pixel on an `ArrayDeque` and polls it until it is empty, calling `paintbucket` on each entry. `paintbucket` keeps its colour tests but no longer calls itself. It hands each matching neighbour to a small `visit` helper, which marks the pixel in a `boolean[w][h]` array and queues it. Each neighbour test also requires the pixel to be unmarked, so every pixel is painted at most once and, apart from the seed, queued at most once, whatever the fill colour. I considered two other options. Stopping when the pixel already holds the fill colour fixes only the exact-same-colour case and not the case where the fill is within tolerance, and it leaves the depth problem. Raising the thread's stack size just moves the limit. A separate visited array is the one guard that works for any tolerance, and the heap-backed queue removes the depth limit. Keeping `paintbucket`'s signature and tests limits the change to how neighbours are scheduled.

Some edge cases. The marked array is rebuilt on every click after `w` and `h` are set, so a resized canvas gets a correctly sized array. The seed pixel itself is never marked up front. A neighbour can therefore paint and queue it once, and after that it is marked, so the work stays bounded. The queue is a field, but it is drained before `Paint` returns, so nothing carries over between clicks. Memory now grows with the queue's frontier plus one boolean per pixel, which is acceptable. The `dir` parameter is still passed through unchanged, and its purpose is unclear.

The magic wand uses the same recursive pattern, so it needs the same work-list loop. It can use `c.isSelected` as its visited mark, because it selects a pixel before queuing it. Around the tools, the test harness will press on the canvas in ways that rely on a brush being chosen from the start. Keeping the list's first entry selected on setup and after a custom brush is added is probably worth doing alongside this, along with repainting after select-all.

The test should run with a timeout on a blank canvas. It fills blue and checks opposite corners such as (0,0) and (199,149). It fills blue again to show the same-colour case ends at once, then uses the wand and checks that the other two corners are selected. That covers both the old depth failure and the endless repeat.